Callers on MapObject2 use a method named setFrame to choose which animation action an object plays. The name suggests a single frame, so callers like gate opening and level-up effects read wrongly. I want the method named for what it does, with every call site updated.

In Player, an opened gate gets setFrame(2), and the level-up effect on stepAction gets setFrame(5). These numbers are action IDs, not frame indices. Gate.update compares animator.getActionId() against 2 before calling it. MapObject2.reloadAnim restores state through animator.setAction. MapActor calls setFrame(1 or 2) on an icon and then separately calls icon.animator.setFrame(0) to reset the real frame. With both meanings sharing one word, that kind of code is easy to misread. I'm renaming the wrapper to setAction to match the Sprite call it probably forwards to.

This is a pure rename, so behaviour should not change. The argument values stay the same. Every caller has to move together: Player, Gate, Summoner, ActionState, ConnectState, ActionManager, MapActor, and MapObject2.createChild, whose parameter also becomes "action". I still need to search for any leftover setFrame calls on MapObject2 subclasses. I must also make sure the lower-level animator.setFrame(0) stays as it is. The existing behaviour is what a test should pin down: an opened gate ends on action 2.